When a background sync fails after the user changes their weight or distance unit, the error handler should show the network error and error dialog, hide the progress indicator, and put the unit back to what the user had before. Today this rollback writes the unit differently from how the settings screen stores it, and its network-error call no longer matches the one other settings handlers use. It should go through the same paths.

FullSyncUnitToggle reports the failure with showNetworkError, showDialog(ERROR_DIALOG) and hideProgress. For each of isWeightUnitChangeSyncing and isDistanceUnitChangeSyncing that is set, it flips the stored unit to the other value and then clears that flag with setState. The flip is done by assigning to userDetails.weightUnit and userDetails.distanceUnit. The distance bottom-sheet closure, though, stores a new pick with userDetails.setDistanceUnit(distanceUnit = …) and reads it back with getDistanceUnit(). If the rollback uses a different write path, the revert can miss whatever the setter does, or may not match the UserDetails API at all. That setter-based path is also where isDistanceUnitChangeSyncing gets set along with showProgress, so the rollback should write through the same API. I'll call setWeightUnit and setDistanceUnit explicitly. I'll also call showNetworkError(viewModel), the form the bottom-sheet closure now uses.

The flip logic and the order stay as they are. Clearing each flag after its flip still keeps a second call from flipping the unit back, and the weight and distance checks stay independent. A test should mark one change as syncing, invoke the handler, and check four things: the unit goes back through the setter, the flag is cleared, the error dialog is shown, and progress is hidden. A second invocation should leave the unit unchanged.